Several Robolectric test classes, including the home page test, each rebuild the same "device is at this spot" setup by hand: grant fine location, enable GPS, build a fix and push it to the location manager. The copies have drifted. Some stamp a time and some do not, and some set a last-known fix while others simulate one. Every test should put the device somewhere the same way, with one line.

In this file, liveTilesAndBannerCarouselShowTheMembersData grants ACCESS_FINE_LOCATION on the shadow Application and enables the GPS provider. It then builds a Location at 41.8843, -87.6240 with no time set and hands it over through setLastKnownLocation. ClassesTest and AboutTest instead timestamp the fix and call simulateLocation. GuestsTest, ClubsTest and FindClubTest timestamp it and call setLastKnownLocation. So the same intent comes out three different ways. I am adding a static deviceAt(app, latitude, longitude) to the shared AppTest base. It grants the permission, enables GPS, stamps the fix with the current time and simulates it. Each site collapses to a single call, and the mix of behaviours goes away.

For the home page test this changes more than the layout. The fix now has a time and arrives by simulateLocation rather than only as a last-known value. That probably still serves code that reads the last known location, but I need to check the test still passes after switching. Once the call moves to the helper, the Manifest, Context, Location and LocationManager imports go unused. Application stays because other tests in the file still cast to it.